Uploaded files, such as resume attachments, are always read from the fixed production storage host. When the app is pointed at another backend through the "app.base.url" setting, previews still fetch from production. File reads should follow that setting and keep the usual host when it is unset.

Today `OSS_PREFIX` is a `const val` hard-wired to the production storage host. The "app.base.url" setting further down this class redirects the other endpoints but not this one. So once a file is uploaded to an overridden backend, the code that builds a download URL from `OSS_PREFIX` still points at production, and the attachment preview never gets the bytes. I will make it a plain `val` that reads the same system property, with the current host as the fallback when the property is absent. A `const` cannot hold a runtime lookup. I still need to check whether any caller uses `OSS_PREFIX` in a compile-time context, such as an annotation argument or another `const`.

There are two edge cases. First, I strip a trailing "/" from the property, because callers probably join the prefix to paths with their own slash. Second, the value is read once, when the companion is first touched, so the property must be set before that. A test should attach a PDF and check that the stored object matches the picked file. It should then open the preview from the list's preview icon and assert two things: the toolbar title is the file name, and the copy in the cache directory has identical bytes.